The pop-up option panel for night mode and font size refers to its layout, views, strings, string array and drawables by hard-coded integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. The panel can then inflate the wrong layout, fail to find its rows, or misroute radio and click events, with nothing to warn us at build time. The panel should refer to every resource by its symbolic name, so it keeps working as resources change and stays readable, with no change in behaviour.

Today `PopItemView` inflates its layout with a bare integer and finds its three row layouts, three titles, the switch icon, the divider and both radio groups the same way. It reads the font-size label array, the mode 1 and mode 2 title strings and the on/off switch drawables by number too. Even the event logic runs on numbers: `onCheckedChanged` compares `checkedId` with one literal for the day option and switches on three others for the font sizes, and `onClick` switches on the three row ids. Nothing in the source ties any of these numbers to a resource. The build tool assigns them, so the next change to the resource set can quietly give them new meanings.

The fix is to use the generated `R` constants everywhere and import `com.daldania.community.R`. I prefer this to keeping the literals with comments, or to copying them into local named constants, because either of those still holds a stale value once the resources move. Only `R` is regenerated with the resources. Using it also makes a missing resource a compile error instead of a null view or a crash at runtime. The same literal-for-`R` swap is needed across other views, adapters and dialog builders, some of which already refer to `R` and some of which need a new import of it.

The hard part is getting each mapping right. I have to check every literal against the current generated `R` and not guess from where it is used. Here 2130903107 is `R.layout.pop_list_main`. The row layouts are `pop_item1`, `pop_item2` and `pop_item3`, with titles `pop_item1_name` to `pop_item3_name`. The icon is `set_item1_switch`, which is an odd name for this panel but is what the number resolves to. The divider is `pop_item1_line` and the groups are `radioGroup1` and `radioGroup2`. The radios are `day_radio` and `font1_radio` to `font3_radio`, the array is `font_size`, the mode 1 titles are `font_item1` to `font_item3`, the mode 2 titles are `love_item1` and `love_item2`, and the drawables are `switch_on` and `switch_off`. If any of these is wrong, the code still compiles but behaves differently, so this check matters more than the edit itself.

The `switch` statements need a thought. Case labels must be compile-time constants. That holds for `R.id` in an application module, and this `R` is probably the app's own. If the class ever moves into a library module, those switches would have to become if/else chains. I keep the switches for now because the constants should be final here.

Behaviour should not change otherwise. The radio index is still computed as the position in the font-size array times 2 plus 1. The check listeners are still attached after the initial `setChecked` calls. Every unlisted id in the first group still maps to 9, and unlisted font ids are still ignored. The mode checks in `onClick` stay as they are. I am not reworking any of that logic in this task, only the way resources are named.

A test should inflate the view and confirm that every field it looks up is non-null. It should confirm that mode 1 sets the three font titles from their string resources and mode 2 sets the two love titles. It should check the icon resource for both switch states. Checking `day_radio` should report option (3, 8), and any other first-group id should report (3, 9). The three font radios should report (4, 5), (4, 6) and (4, 7). Clicking the rows should reach the listeners only under the existing mode rules.